When the Go project configurator runs for a project folder other than the one the CLI was started in, the Go commands (`go mod vendor`, `go mod graph`, `go list -m all`) run in the wrong place. Vendored modules then don't show up among the packaged source files, and the dependency file handed to Debricked describes whatever module happens to sit in the JVM's working directory, or nothing at all. I want all three commands to operate on the configured project folder, so that the packaged sources and the dependency graph match the project actually being scanned.

Right now `GoLangProjectConfigurator` builds a `ProcessRunner` for `go mod vendor` and another inside `runGoProcess` for the graph and list commands. It sets their environment from a mutable copy of `System.getenv()` but never sets a working directory. My guess is that `ProcessRunner` then falls back to the JVM's `user.dir`. Go resolves `go.mod` from the working directory, so these commands only look at the right module when the CLI happens to be started inside the project folder. The method already has `currentDir` in scope, and it is the project folder that the rest of the configuration is based on. So the cause is simply that this folder is never passed to the processes.

The fix is to call `setWorkDir(currentDir)` on the vendor process. I also add a `File currentDir` parameter to `runGoProcess` and set it there, so both the graph and list calls run in the project folder. I prefer passing it as a parameter over keeping the directory in a field, because the helper stays stateless and each call site shows where it runs. Changing `user.dir` globally is not an option. The output file path is presumably absolute already, so the appending behaviour between the two commands should not change, though I should confirm that. Related code elsewhere, such as the Docker file search in `BuildSystemAdapter`, has the same habit of using `user.dir` and probably needs the same treatment.

A test should build a temporary Go project with a local `replace` to a subdirectory module. It should run the adapter with the project folder different from the JVM working directory, and stub out the Debricked CLI with a harmless command. It then needs to check two things: the vendored file under `vendor/` appears in the project's source files, and the dependency output contains the app-to-lib edge from `go mod graph`.